When one screen starts another in the test host, the new screen gets the very same Intent and extra objects the caller put in. On a device it gets copies. Screens that change or keep those extras behave differently in tests than on a phone, which hides bugs. The host should hand over a copy, as a device does.

Today AppHost, on a start request that names a component, resolves the class and passes the caller's own intent straight to launch. Both screens then share every extra object: a Serializable list, an order entity. If the started screen edits such an object, or the caller later changes it, each side sees the other's change. On a device the extras are marshalled, so they never share. The invoice and after-sale flows probably depend on getting their own copy.

I'll round-trip the intent through a Parcel, using writeToParcel and then Intent.CREATOR, and launch with that copy. This is closer to the real system than copying the extras by hand. I keep the original intent in requests for the result bookkeeping, and I recycle the parcel. An extra that cannot be parcelled will now fail here, as it would on a device. Tests should check that the new screen's extras are equal to the caller's but are different objects.